On DecimalSlider, setMajorTick and setMinorTick ignore the scale. At scale 10, a major tick of 2.7 gives spacing 2 internal units, which is 0.2 displayed. setValueCenter puts the thumb at half the span from zero, so a 10..20 slider ends up at 5, below its minimum. Ticks should match displayed units, and centering should land at the midpoint.

Right now setMajorTick and setMinorTick cast the double straight to int and pass it to the spacing setters. Those setters work in internal units, while the caller gives displayed units. The fraction is dropped, and the scale is never applied. Multiplying by scale converts displayed to internal. Rounding rather than truncating keeps values like 2.7 × 10 from landing a unit low through floating-point error. A tick smaller than one internal unit can still round to 0. That case is probably worth a look, but I won't change it here. The stored majorTick and minorTick fields keep the displayed value as before.

setValueCenter passes getHalfSpan() to setScaledValue. That is a distance, not a position. The midpoint of getMinimumValue() and getMaximumValue() is the correct position, and it works for a nonzero or negative minimum. Tests should check that spacing is 27 for 2.7 at scale 10, and that centering 10..20 gives 15.